The danmaku settings dialog for live streams fetches its drawables and strings through utility calls named u_2.a and z_2.b. These names say nothing about what they do, so anyone reading the switch-toggling or hint-updating code has to look elsewhere to learn that one returns a drawable and the other a localized string. The other dialogs and fragments that use the same utility library are being moved onto its descriptive entry points at the same time. This dialog should follow, so the code reads clearly and stays consistent. Nothing visible should change: the same icons, thumbs and hint texts.

Today LiveDanmakuSettingDialog gets every drawable through u_2.a(...) and every string through z_2.b(...), both imported from com.blankj.utilcode.util. They are used when the gift and danmaku switches are set up from giftEnabled and danmakuEnabled, in both click listeners, for the alpha progress bar thumb, and in updateSpeedHint, updateSizeHint and updateAreaHint. Behaviour is fine. The trouble is that nothing in these names says "drawable" or "string", so a reader has to look each one up.

The same library offers ResourceUtils.getDrawable and StringUtils.getString, and the sibling dialogs are moving to them now. LivePullMenuDialog and VideoCaptionsDialog are moving to those two names for exactly these calls. That settles it: I swap u_2.a for ResourceUtils.getDrawable and z_2.b for StringUtils.getString, and change the imports to match. I considered adding local helper functions in the dialog to wrap the lookups, but that would create a third naming scheme when the library already has clear, shared names. So I am not doing it.

The part that needs the most care is the switch click handlers. Each one decides the current state by comparing the icon's drawable?.current?.constantState with the constantState of a freshly loaded ic_push_switch_on. That only works if the lookup gives drawables from the same resource cache, so their constant states compare equal. I am keeping that comparison exactly as it is and only renaming the lookup. I also need to confirm that ResourceUtils.getDrawable is the same call u_2.a was, not merely something with a similar signature. If it returned a differently cached or mutated drawable, the toggle would get stuck on one branch. I will probably check that in the library before relying on it.

The rest is mechanical, but it has to stay exact. Every resource id stays as it was, including the ones whose names look odd, such as R.string.lager in updateSizeHint and R.string.launch and R.string.close for the state hints. The danmaku-off styling appears in two places, setup and the click listener: sliders disabled, thumb stroke set to btn_white1, and the bg_progress_thumb thumb. Those two places must stay in sync. Since I am touching both, I will check that they still match. The hint functions only react to 0f, 50f and 100f and do nothing for other values, and that stays the same.

Other files need the same treatment: the pull menu dialog, the captions dialog, ClubFragment, and the video playback screen. There, ColorUtils, ScreenUtils, BarUtils and LanguageUtils are also involved, and the EventBus imports are being sorted out. This dialog only needs the two imports. Once nothing refers to u_2 or z_2 anywhere, those imports can go entirely. I will search the project for any leftover uses.

For tests, a UI check should pin down the toggle. Open the dialog with danmakuEnabled true, tap the danmaku switch, and assert it shows ic_push_switch_off with the close hint, the three sliders disabled, and onDanmakuSwitch(false) called. Then tap again and assert it returns to on with onDanmakuSwitch(true). Do the same for the gift switch and onGiftSwitch. For the hint text, setting each slider to 0, 50 and 100 should give the expected strings.